In the attach-files screen, the code that reads a picked file's display name uses misleading names. The cursor is called `cursor1`, and the column index is called `sizeIndex` even though it points at `OpenableColumns.DISPLAY_NAME`. Readers could take this for a size lookup. The names should say what they hold, and behaviour should stay exactly the same.

Right now, for each picked uri, `AttachFilesActivity` queries the content resolver and takes the first row. It reads the `OpenableColumns.DISPLAY_NAME` column into `originalFileName`, closes the cursor if it is still open, and passes the name to `loadPhotoImage`. The logic works. The problem is the naming: `sizeIndex` suggests `OpenableColumns.SIZE`, which is misleading in code where size could plausibly also be read. I'm renaming `cursor1` to `nameCursor` and `sizeIndex` to `nameIndex` so the block matches the comment above it.

I'm keeping this a pure rename. The redundant second `moveToFirst()` and the manual close could be replaced by a `use {}` block. I'm leaving that alone for now so behaviour can't change, including the case where `getColumnIndex` returns -1. No new test is needed. Existing attach-flow tests should still show the same display name on the tile and in the upload.